Notification channels are built through a separate creator helper even though it only constructs a plain NotificationChannel. This extra indirection adds a dependency and hides what the factory does. Channels should be constructed directly, with defaults, options and attributes still applied in the same order.

Right now createNotificationChannel in NotificationChannelFactory gets its channel from NotificationChannelCreator.create(id, name, importance). It then runs NotificationChannelDefaults, NotificationChannelOptions and NotificationChannelAttributes on it, in that order, so a later step can override an earlier one. The creator seems to add nothing beyond calling the NotificationChannel constructor with the same three arguments. I still need to check that it really does no extra setup. If it set anything on the channel, that work would have to move into the defaults step. Calling new NotificationChannel(id, name, importance) directly is the simplest option and lets me drop the import. I could keep the helper and slim it down, but it has no purpose left.

The three apply calls and their order stay as they are, so override behaviour does not change. Other callers of NotificationChannelCreator probably exist elsewhere and still need a look before the helper is deleted. A test should check that a created channel keeps the given id, name and importance. It should also check that settings from the later steps still win over the earlier ones.